In the call log list, the grouped data is replaced, but the screen is told only later. For a moment the list adapter can read data that no longer matches what it last drew. Callers on the main thread should be able to get a presenter event to a subscribed screen in the same step as the data change. Off the main thread, or with no screen, delivery should stay as it is today.

Today firePresenterEvent posts the event, so the screen's onPresenterEvent runs on a later loop pass. In CallLogListPresenter the code clears and refills mGroupedList, then fires DATA_SET_CHANGED, then calls restartUpdatingContactInfo. Between the swap and the delivery, the view can query the provider and get the new contents while it still believes the old ones. That mismatch is probably the cause of the trouble. I don't want to change firePresenterEvent itself, because other callers may rely on it being posted. So I'll add a separate final method in AbstractPresenter that calls mScreen.onPresenterEvent directly with a PresenterEvent built from type.getType() and null data.

Calling the screen in place is only safe on the main looper and only with a screen attached. In every other case the new method falls back to the posted path. I copy mScreen into a local first, so the null check and the call see the same value. A test should pin three cases. On the main thread with a screen, the event arrives before the method returns. With no screen, or off the main thread, it is posted as before.